Under Robolectric, the fake geocoder's city is wiped after every test, so later lookups can get an address with no locality and the My city screen misbehaves. The city a test or the start sets should stay in place until something sets another.

CityGeocoder shadows Geocoder and answers every lookup with a single Address whose locality is the static field city. A @Resetter method, reset(), sets city to null, and Robolectric calls it between tests. Whatever value the start or an earlier step put there is therefore gone once a test ends. A later lookup that does not set it again gets a null locality, and one that runs late, after the reset, gets one too. Tests of the city screen then depend on timing and on order.

I am dropping the resetter and its import entirely and adding a comment on city saying the value lives for the whole JVM. I am not resetting it to some default instead, because any fixed value would be just as wrong for a test that expects another city. The cost is that a test which never sets city inherits the last one. That is acceptable only because every test that opens My city sets it itself, and the comment states that rule. Tests should check that a lookup made after a test boundary still returns the city that was set, not null.